When a station other than the default one is played, the radio's notification can still show song titles from the default station, because titles are read from a fixed stream address instead of the stream that is playing. The local test radio station serves only one station, so tests cannot catch this. A second station with its own, different titles is wanted on the same local server, so a test can play it and check that the notification shows that station's songs and artist.

The local stream server reads the request headers up to the empty line and only notes whether icy-metadata is asked for. It answers every request the same way: 40 blocks of silent audio, with the first title in the metadata after block 0, the second after block 20, and a single zero byte after every other block. The request path is ignored, so any address on that port gives the default station's titles. A test that plays another address could not tell whether RadioService reads metadata from streamUrl or from the fixed RadioManager.STREAM_URL. That is the fault I am fixing there.

I will serve a second set of titles when the request line starts with "GET /other ". The trailing space keeps a longer path that only begins with /other from matching. The titles are picked per connection, and the default stays TITLES, so existing tests see the same stream as before. I build the other address from STREAM_URL by replacing its last path segment, so host and port stay in step with whatever the tests configure. This probably assumes STREAM_URL has a path segment to replace. Both new titles share the artist "Vapor Club", so the split into artist and song stays stable whichever title is current.

The test should play the other address, wait until the notification text shows the second title's song, "Pastel Sky", check the artist, and confirm that playback continues. Because a new notification manager is built on every title change, the test should also check that the player's listener count does not grow between titles.